Leaving the radio player screen leaks it. Nothing is released when it closes: the cast state listener stays on the shared cast context, the radio service binding stays, and the visualizer and cast player are never released. Also, if the screen is gone and collected before its logo finishes loading, the late result probably still tries to set up the dead screen. Closing the screen should free all of this, and the radio should keep playing.

Right now onDestroy only calls super. The cast state listener is an anonymous CastStateListener passed straight to mCastContext.addCastStateListener, so nothing holds it and it can never be removed. The cast context is shared and outlives the screen, so every visit leaves another listener pointing at a dead activity. radioManager stays bound, and audioVisualization and castPlayer are never released.

I keep the listener in a field and register it through that field, so onDestroy can remove it. In onDestroy I unbind radioManager, release audioVisualization and castPlayer, and remove the listener. Each of these needs a null check because setup may not have reached them. The cast block in particular only runs when cast is available. The listener field is set only inside that block, so checking it also covers mCastContext. Unbinding should not stop playback, because the service was started as well as bound. RadioManager has to change too. Its unbind called unbindService with no condition, and that throws for a connection that is not registered. So unbind needs to be guarded by serviceBound, and bind has to set that flag. RadioManager should also hold the application context, so the singleton does not keep the first screen alive.

LoadBitmapAsynctask keeps the activity in a WeakReference. If the screen was collected before the logo arrives, onPostExecute should return early instead of going on. The tests should check two things. After the "Oui" exit, no RadioManager connection is still bound, and the radio is still PLAYING. And a task whose activity has been garbage-collected can run onPostExecute(null) without throwing.